Tapping Help in the app's settings should show the community's walkthrough steps. This should hold even for a member who has already seen them. Someone looking for help needs those steps again, not just the ones they have not reached yet.

The settings screen is a PreferenceFragmentCompat with a preference keyed "pref_key_help". What that preference opens today, and whether the walkthrough screen skips steps in a member's seen list, still needs a look. My guess is that the walkthrough is built for first-run onboarding and filters out seen steps. If so, Help from settings would come up empty or skip the walkthrough for anyone past onboarding. Help is an explicit request, so it should show the configured steps whatever the member has already seen.

The test needs to pin this down through the real path. It configures the server with "walkthrough" enabled and one step ("7", "Say hello"), and adds a member whose seenWalkthroughSteps already contains "7". It signs that member in, opens deeplink://settings, clicks the help preference and settles. It then asserts that "Say hello" appears among the texts of the shown fragment's view. Marking the step as seen is the key edge case. Without it the test would pass even if Help only showed unseen steps.